The clipboard-link tests are brittle. The fake server gives the same link-match reply to every request, and one test waits for exactly one request. If the app makes any other call to that server, the tests break or the assertions go wrong. The tests should stay reliable when unrelated calls happen.

Right now `match` uses `server.answer`, which serves the link-match JSON for every request that hits the loopback server. The negative test then waits in `idleUntil` for `server.requestCount == 1`. If anything besides the link-match lookup reaches the server, two things can go wrong. That call gets a link payload it never asked for, which could wrongly trigger navigation. And the count can pass one and never equal it again, so the wait hangs or flakes. I want the canned body tied to the "/VNLive/AppMatchLink" path through the server's route form, so other calls can't consume it.

For the wait, I'm loosening the condition to `>= 1`. It still waits for at least one request, then sleeps 200 ms and asserts that `nextStartedActivity` is null. That keeps the test's intent: the link was looked up and nothing opened. It no longer assumes the lookup is the only call. The weak spot is that `>= 1` doesn't prove the matching path was hit. If the server records paths, probably worth checking that later.

The crash-capture test has a matching problem. It should read the latest record with `records().last()` and stop requiring exactly one with `single()`.